The second step of the retrieve-account flow no longer builds. It still reads its views through the Kotlin synthetic layout import, which the module is moving away from. It also calls the shared helpers by names that have since changed: the picker builders' theme setter, the height-unit getter on WeightUnitUtils, and ToastUtil's show method. The screen should compile and behave exactly as before. That means the gender toggles, the birthday and height pickers, the empty-field toasts (birthday first, then height), and submission on the next button. This screen blocks account recovery, so it has to keep working.

Today RetrieveStepSecondActivity gets its widgets from the kotlinx.android.synthetic import for retrieve_step2_activity. These are retrieve_step2_btn, birthday_tv, heightEt, step2_man_iv, step2_woman_iv, step2_man_tv, step2_woman_tv, and the two layouts step2_manLay and step2_womanLay. Other screens such as AddDataActivity are dropping that import in favour of explicit lookups, so this activity has to follow. The same pass has renamed several shared APIs. ToastUtil now exposes showToast, as RegisterActivity's use of it shows. The date and height picker builders take setThemeColor instead of setTheme. WeightUnitUtils is read as a Kotlin property, heightUnit, rather than through getHeightUnit(). Until all of these are updated the file fails to compile.

To replace the synthetic views I'll declare private lazy properties backed by findViewById and keep the snake_case names. That way the rest of the class (onClick, initViews, the gender-selection code) compiles unchanged, and the change stays mechanical instead of becoming a rename across the file. I could convert everything to lateinit fields assigned in initViews, but that needs an explicit assignment step and gains nothing here. Lazy lookup matches what AddDataActivity already does.

The two container layouts, step2_manLay and step2_womanLay, are only used once, to attach the click listener in initViews. For those I'll call findViewById<View> inline rather than add properties, again following AddDataActivity's treatment of addGirthTv and leftImage. The generic types on the lazy properties matter. I'm using Button for the submit button, TextView for birthday_tv and the gender labels, EditText for heightEt, and ImageView for the gender icons. These have to match the tags in retrieve_step2_activity.xml, or a ClassCastException surfaces at first access instead of at compile time, so I need to check the layout. Lazy properties also must not be read before the content view is set. initViews is probably called after the base class inflates the layout, but that ordering is worth confirming in CheckableListView.

The call-site renames are one-for-one, and I'm keeping the surrounding logic as it is. The birthday and height dialogs are still built on first tap and reused. The unit is still only applied when the height dialog is first built. Validation still reports only the first missing field, birthday before height, with the same string resources. I need to confirm that setThemeColor on both picker builders accepts the same currentBuildCode value that setTheme did. I also need to confirm that heightUnit is a real property on WeightUnitUtils, whether companion or object, so the Kotlin access compiles. Any other callers of the old names elsewhere in the module will need the same treatment, but that lies outside this file.

For verification, the main check is that the module compiles with no synthetic imports left. On a device I'll walk the screen. Tapping each gender layout should still toggle the icons and labels. Tapping the birthday and height fields should open themed pickers, and a second tap should reuse the same dialog. Submitting with birthday empty should toast the birthday message. Submitting with only height empty should toast the height message. Submitting with both filled should proceed to the third step on success.